The remote screen keeps re-sending its state request whenever no data has arrived for a while, even after the user leaves the screen or the app goes to the background. It should only re-request while the screen is actually showing, so it stops causing needless traffic and work when paused.

IdleCheckTask is a TimerTask. When it runs and lastReceiveTime still equals lastSnapshotTime, meaning nothing new came in since the last check, it calls clearState(), resets lastReceiveTime to now, and goes on to request again. The timer has no idea whether the activity is in the foreground, so a paused or stopped remote screen keeps firing these idle re-requests. The comment I'm adding notes that onResume restarts the request when the screen comes back. I should still confirm that onResume really does this.

The smallest fix is an extra condition in the idle check: go ahead only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I'd rather do that than cancel and rebuild the Timer in onPause/onResume, because it leaves the timer setup untouched. The cost is that the task still wakes up in the background and just does nothing. A paused tick also leaves lastReceiveTime as it is. getLifecycle() is called from the timer thread, not the main thread, and reading the current state there is probably good enough for this check. A test should show that no re-request or clearState happens while paused, and that re-requests start again after resume.